The training-selection handoff between the welcome screen and the selection screen relies on bare magic numbers: 5 as the "go back and close" result and 101 as the request code. These values could drift apart unnoticed. The screens should share named values instead, so the flow stays readable and stays in sync.

Today, onBackToWelcomeActivity in SelectTrainingActivity calls setResult(5) and then finishes. WelcomeActivity starts this screen with request code 101, and in onActivityResult it checks for 101 and for SELECT_TRAINING_RESULT_CODE_FINISH, closing itself when that result comes back. The close-together behaviour depends on SELECT_TRAINING_RESULT_CODE_FINISH being 5, but nothing ties the two together. I'll have the selection screen return WelcomeActivity.SELECT_TRAINING_RESULT_CODE_FINISH directly, which means importing WelcomeActivity. I'll also update the comment so it no longer quotes a number.

On the WelcomeActivity side, the hard-coded 101 in both startActivityForResult and the onActivityResult switch becomes MainActivity.SELECT_TRAINING_REQUEST_CODE. That constant must be a compile-time constant to work as a case label, and its value probably needs checking against other request codes MainActivity uses. I could duplicate a local constant in the selection screen instead, but that just moves the drift risk, so referencing the single definition is better. A test should confirm that backing out of the selection screen finishes the welcome screen too.